The rating dialog code looks up every view, string, animation and its layout by raw integer resource IDs. These are numbers such as 2131296852 and 2131690033, so nobody can tell which star, label or animation a line refers to. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. I want the dialog to refer to its resources by their symbolic names, so the code is readable and survives resource changes. The dialog's behaviour should stay the same.

Today RatingFragment wires up its whole dialog with hard-coded integers. In onViewCreated it finds the prompt, close button, progress and fill bars, title, star bar, feedback view, subtitle, two Lottie animations, a top note and five star ImageViews, all by literal ID. It fetches two strings the same way, and it loads two animations by literal numbers. onCreateView inflates the dialog layout with another literal passed to ThemeSwitcher.inflateWith. Nothing in the file says what any of these numbers mean. The only hints come from context: which field gets the result, and that the title text is set from the same string in ButtonClickListener.

The root problem is that these are generated resource IDs frozen into source. Their values depend on how the resource compiler numbers entries at build time. Any added layout, string or id can shift them, and then the code compiles fine but binds the wrong view or crashes at runtime with a null view or a missing resource. The fix is to reference the generated R class: R.id, R.string, R.raw and R.layout constants, with an import of com.dortera.browser.R. The compiler then resolves the names on every build, and a missing resource becomes a build error instead of a runtime surprise.

I could define local named constants in the fragment that hold the same numbers. That makes the code read better but keeps the fragility, because the values would still go stale. Using R directly is the only option that tracks the resources. It is also what the sibling classes, ButtonClickListener, ItemViewHolder, VpnProtectionHolder and ShowHelpRunnable, are moving to in the same sweep. Consistency matters here too: ButtonClickListener resets the title with the string that onViewCreated also uses, and both should name it as R.string.rating_title.

The main risk is mapping each number to the correct name. I match them by role. The top note gets R.string.rating_later and the title gets R.string.rating_title. The two Lottie resources are R.raw.anim_rating_stars for the star animation and R.raw.anim_rating_thanks for the thanks one. The star images run in order from R.id.star_1 to R.id.star_5, and the order matters because StarImageUpdater receives them positionally. The layout is R.layout.dialog_rating.

Every one of these names has to exist in the resources with the right type. Otherwise the build fails, which I would rather have than a silent mismatch. I still need to confirm in the layout XML that IDs like rating_prompt, rating_fill, anim_stars and top_note are really declared there. I also need to check that the raw resources are the intended animations.

Nothing else in the logic changes. The initial visibilities stay the same (0, 4 and 8). So do the rating set to -1 so that the first set to 0 fires StarImageUpdater, and the click-listener wiring. A useful test inflates the dialog and asserts that every field is non-null and of the expected view type. It should also check that the title and top-note texts equal the expected strings, and that tapping star N updates exactly the N-th star in order. That pins the name mapping down, so a wrong mapping cannot pass unnoticed.